The order row binding does not compile. It imports BR and BindingAdapters from packages that no longer hold them. It also reads and writes an order field under a name the base class does not declare. The row should build again and bind through the shared project BR and binding helpers, the same as the other order bindings.

Right now OrderItemBinding2 imports BR from app and BindingAdapters from app.adapter. setElements calls notifyPropertyChanged with the fully qualified app.BR.data. The order is stored in mElements, and executeBindings reads it from there. The sibling bindings are moving to com.valrirex.meta.core.BR and binding.BindingAdapters, so the app imports are stale. The field is probably called elements in OrderItemBinding, so mElements no longer resolves. I am fixing the names rather than adding a local field. A shadowing field would make executeBindings and the setter disagree with whatever the base class and its callers read.

The changes are the two imports, the field reference in both the setter and executeBindings, and the BR qualifier in notifyPropertyChanged. The setter still assigns before it sets bit 0x1 under the lock, so a rebind always sees the new value. I still need to confirm that elements really is the field in OrderItemBinding, and that BR.data is the matching id in setVariable. A test should set an OrderManagerElements, run executePendingBindings, and check that the cover image, trade number and count show the new object.